Two problems show up in the basket once a promo code is entered. Tapping a product line below the promo code rows can open the wrong product, or fail outright, instead of that product's details with its basket quantity. And after the code is removed with the trash icon, the total stays stale. Both should behave the same whether or not a promo code is present, so the basket stays trustworthy.

In BasketFragment, the item click listener resolves the tapped line with basketAdapter.getItem(position). The position a ListView hands back counts its header views too, and the promo code rows are added as headers. So once a code is present, every index is shifted by the header count. A tap probably lands on a neighbouring line, or runs past the end for the last row. I could subtract getHeaderViewsCount(), but parent.getItemAtPosition(position) goes through the wrapping header adapter and already accounts for that, so it is the simpler fix. On removal, RemoveCodePromoRequestListener removes headerPromo and resets the basket but never refreshes the list. The total therefore keeps its old value, and I need a refreshProductList() call there.

The tests in BasketJobsTest should pin both cases down. After tapping mesCoursesPanierCodePromo_iv_trash, "DRIVE5" should be gone and "TOTAL : 2,58 €" should be displayed. In the test with a code that is not applied, I scroll the list (android.R.id.list) to its last entry and tap "Spaghetti". Then I wait for the product details quantity picker and check that quantity_picker_txt_qte_panier reads "2". Using the last row matters, because that is where the offset would otherwise reach past the adapter's items.